The Zhuyin candidate strip sometimes fails to appear on screen even while there are candidates or composing text. The strip's frame is switched on, but the area around it keeps a stale visibility until the window is laid out again. The test helper also touches the strip directly, so tests pass even when a user could never see or tap it. The strip should show and hide reliably, and the tests should catch it when it doesn't.

Today `touchCandidate` in `ImeHost` looks up the `CandidateView` and dispatches DOWN and UP events straight to it. It computes the cell's x from the strip's own width and uses half its height for y. Because the event skips every parent, it reaches the strip even when an enclosing view is hidden, so a test "taps" a strip no user can see. One test even had to call `setExtractViewShown(false)` to force a relayout. I want the touch to travel the path a real finger would. So I take the strip's position with `getLocationInWindow`, add the same cell offset within the strip, and dispatch through the window's decor view. A hidden ancestor will then swallow the tap and the test fails.

The fix in the IME itself makes the candidates container's grandparent visible whenever candidates are updated. After that, `setCandidatesViewShown` on the frame alone decides whether the strip shows. The tests should check `isShown()` on the candidate view in both directions: true while a syllable such as ㄓㄨㄥˉ is composing, and false after enter ends composing. The extract-view workaround can then go.